The IntAcc method of the AC.AccountOpening component cannot run AC.INT.ACC. It calls the routine by its BASIC name, and the runtime reports it as not installed. Account opening needs IntAcc to work now, so it must return the account's internal flag.

Today IntAcc first logs the component usage. In a unit test it hands off to a stub keyed on "AC.AccountOpening.IntAcc" / "AC.INT.ACC". Otherwise it calls Routines.call(session, "AC.INT.ACC", …) by name. No class exists for AC.INT.ACC in this build, so the lookup only succeeds once some later part installs it, and until then every non-test call fails with "routine not installed". AC.INT.ACC is really the tree's INT.ACC exposed under the component's name. It takes the same two arguments: the account number in, and the internal flag set on the way back. So I will invoke INT_ACC_cl.INSTANCE(session) directly with {arg1, arg2} instead of waiting for a routine under the AC name.

The usage logging and the unit-test stub path stay as they are. The stub name does not change, so tests that stub IntAcc are unaffected. I still need to confirm that INT_ACC_cl writes the flag back into arg2 in the same way the component contract expects. A test should call IntAcc outside unit-test mode with an internal account and with a customer account, and check the flag returned in each case.